In `loadData()`, one layout manager is named plainly for the main categories list and the other is just `mGridLayoutManager2`. The numeral says nothing about which list it serves. A reader has to trace the code to find that it belongs to the search results list. The same kind of numbered local appears elsewhere in the codebase. We want local names that say what each object is for, so the code reads at a glance, with no change in behaviour.

Right now `loadData()` makes two `GridLayoutManager` instances, each with two columns and the application context. `mGridLayoutManager` goes to the main list in the branch where `SettingsManager.getLanguage()` is "es", via `CategoriesAdapter`. The other branch gives the main list a `LinearLayoutManager` with a `SectionsAdapter`. The second grid, `mGridLayoutManager2`, is only ever handed to `listCategoriesSearch.setLayoutManager` in both branches. It is a local variable, yet it carries the `m` member prefix and a bare numeral, so it misleads on two counts.

I'm naming it after its role, `searchGridLayoutManager`, and updating its use in both branches. I'm not sharing one manager between both lists: a RecyclerView layout manager can't be attached to two views at once, so the separate instance has to stay. The main grid's name stays as it is, since it is passed into `CategoriesAdapter` and isn't the confusing one. Column count and context stay the same, so nothing at runtime changes.

The same pattern of numbered temporaries shows up in other places, so I'll clean those up together. In `MoodHistoryActivity.updateData()`, `layoutManager2` becomes `layoutManager`. In the quote and watermark span helpers, `start2` becomes `authorStart` or `watermarkStart`. In `WidgetReceiver`, `intent2` becomes `pendingIntent`, since it holds a PendingIntent, not an Intent. These are local-only renames, so there is no new behaviour for a test to pin down. A compile plus the existing UI checks of the categories screen and search in both language branches should be enough.